The account screen tests check the crop screen by itself, but nothing covers the whole avatar flow. That flow runs from picking a picture on the personal information screen, through cropping it, to the upload that sets the user's avatar address. A break anywhere in that chain would go unnoticed. I want a test that drives the complete path and confirms the avatar ends up pointing at the test server.

The existing test decodes the cropped file and checks it is 50 by 50, so the crop screen is covered in isolation. Nothing yet exercises PersonalInformationActivity's handling of the pick result, the handoff to CropImageActivity, or the upload that follows. I'll write a test that registers a fresh user with the existing register helper. It then opens the information screen and writes a 300 by 200 PNG into the app cache. It feeds that file's Uri back through onActivityResult with ImageHelper.REQUEST_PICK and RESULT_OK. Using the real request code constant, not a literal, keeps the test tied to whatever the activity actually dispatches on, so I need to import ImageHelper.

From there I capture the crop intent the activity starts for result and open CropImageActivity with it. I press submitBtn, then hand the crop's result code back to the information screen through receiveResult, with null data. The upload is probably asynchronous, so I poll with waitFor until the current user's user_img is non-null. Then I assert it starts with the local server's address and port. Checking the prefix rather than an exact URL avoids coupling to however the server names uploaded files. The picture is deliberately non-square so the crop step has real work to do.